FileImageRequest declares its bitmap pool and cache as the unclear types vd0 and p48, in its fields and its constructor. That hides what a caller has to pass in. The class should state its dependencies as Glide's bitmap pool and in-memory resource cache, so that callers and readers can see what is expected.

Right now FileImageRequest imports unnamed.vd0 and unnamed.p48 and uses them as the types of its public bitmapPool and cache fields and of the matching constructor parameters. The names say nothing. From how they are used, a pool handed to an image request next to a cache, they are probably Glide's BitmapPool and LruResourceCache. I plan to type the fields and parameters against those Glide types directly, com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool and com.bumptech.glide.load.engine.cache.LruResourceCache. The alternative is to keep vd0 and p48 and rename their classes, but that would keep a parallel type where the library one already exists.

The constructor still calls super(context, requestSource, url, 0) and assigns the two fields as before. Every caller that builds a FileImageRequest, and every place that reads bitmapPool or cache, needs a look to confirm it already holds or expects these Glide types. Any remaining references to vd0 or p48 elsewhere need checking too. A compile of the project is the main check. A small test could build a FileImageRequest with a real LruResourceCache and a BitmapPool and assert that both fields hold the same instances that were passed in.